Fragments across the app, including the car service transaction PIN screen, set the toolbar side with a bare `5` passed to `setToolbar`. Nobody reading that call can tell what `5` means. The call should say plainly which side is meant, and the toolbar must look exactly as it does today.

In `onViewCreated` this fragment calls `setToolbar(getString(R.string.car_service_transaction_pin_title), 5, R.color.toolbar_color)`. The other fragments I'm touching use the same `5`. One of them names the parameter: `side = 5`. In Android, `5` is the value of `Gravity.RIGHT`, so I'll pass that constant and add the `android.view.Gravity` import.

`Gravity.END` looks like the more idiomatic choice. But it has a different integer value. `setToolbar` probably compares or applies the value it receives, so `END` could change where the title sits or which branch runs. I still need to check how `setToolbar` uses `side`. Since `RIGHT` keeps the exact value, the screen can't change. The same replacement is needed everywhere the literal appears, including call sites that use named arguments. A build plus a visual check of the toolbar on this screen is enough. Any test should confirm the value `setToolbar` receives is still `5`.